The photo upload code in PhotoActivity stores its list of pending upload jobs under the name `uploadCount`, which reads like a number rather than a collection of deferred results. Rename it so the code says what it holds and is easier to read and maintain, with no change in behavior.

In the upload block, `photoList` is mapped to one `async` job per file, each calling `QiNiuUploader.uploadFile(token, file)`. The resulting list is named `uploadCount`. It is then checked with `all { it.await() != null }`, and if that passes it goes through `awaitAll()`, cast to `List<String>`, and handed to `submitPhotos`. Nothing in this is a count. It is a list of deferred upload results, so the name misleads anyone reading the success check or the cast.

I'll rename it to `uploads` at its declaration and at both uses. The concurrency, the non-null check, the suppressed unchecked cast and the "上传失败" toast on failure all stay exactly as they are. This is a pure rename, so there is no new behavior for a test to cover. Running the existing upload flow to confirm it still compiles and behaves the same is enough. The same kind of naming cleanup is going on elsewhere, for example `token2` becoming `token` and `mes` becoming `messages`.